Several call sites cast the results of ModItems registry lookups back to their concrete types, for example (Item) for the lunar lens check, (PlasmaGauntletItem) for gauntlet stats and (ItemLike[]) for tint registration. These casts clutter the code and hide type information. The lookups should carry their real types so callers need no casts.

In SolarPanelBlock.useItemOn, the check for the lunar lens is written as stack.is((Item) ModItems.LUNAR_LENS.get()). The Item import exists only for that cast. Similar casts show up elsewhere. ScreenshotTour casts a gauntlet holder's value to PlasmaGauntletItem to reach getStats(), and the client tint registration casts an already typed ItemLike[] array. The likely cause is that the holders in ModItems are declared with loose or raw generic types, so get() returns something callers must downcast.

The real fix belongs in the ModItems declarations: give LUNAR_LENS, GAUNTLETS, SOLAR_PANELS and the other holders precise generic parameters. Once that is done, each cast can go and the compiler checks the types. This is better than adding more casts or helper accessors. Here that means dropping the cast and the unused Item import. Behaviour should not change. The test that matters is that the project compiles and that right-clicking a solar panel with the lens still goes down the lens branch, while any other item falls through to super.